In InterstitialVideoTest, each test repeats the same setup: start the test server, build an InterstitialVideo for a placement, load it, wait, and assert it loaded. Tests only differ by placement ID, and the copies can drift apart. Every test should get a loaded ad through one shared path, so that new video tests stay short and all tests check loading the same way.

Right now showsTheVideoThenSkipClosesIt and showsAShortButtonTextWholeAndShowsAgainAfterBack both start with the same lines. They call TestServer.get(), build an InterstitialVideo with activity and a placement ID ("plaqueVideo1" or "plaqueVideo_short"), and call loadAd with the shared loadListener. Then they wait until loaded is true or failure is set, and assert that loaded is true. Only the placement string differs. I'll move that into a small package-private helper that takes the placement ID and returns the loaded ad. Each test then opens with one call and goes straight to showInterstitial.

I'm keeping the helper plain rather than moving it into a @Before method, because the placement differs per test and some tests may later need to load differently. The wait still stops on either success or failure, so a failed load still fails fast on assertTrue(loaded) instead of hanging. The loaded and failure fields are probably per-instance, so each test starts clean. RewardVideoTest gets the same helper shape for its own load-and-assert-"loaded" setup. What each test checks stays the same, so the existing tests are enough to pin the behaviour.